The section feed test should also check that the in-depth row on the home feed heads its first story with that story's headline. To reach that row it needs the same page-by-page scrolling that the video test already does privately. Separately, the video test should confirm that the up-next list in the latest-video row holds only the row's other video, not the selected one.

VideoTest has a private inline reified helper, scrollToRow. It walks the feed one position at a time. When it reaches the last loaded item it waits for the adapter to grow, then scrolls, idles the main looper through Robolectric's shadow, and returns the first view holder that is a T. SectionFeedTest now wants the same behaviour to find InDepthHomeViewHolder. I don't want to copy the loop into a second file. The feed test file already holds shared top-level helpers like openSection and SectionFragment.recyclerView, so I'll move scrollToRow there as a public top-level inline function. VideoTest then calls it without any import and no longer needs its Looper import. Because the function is called from another file, it cannot stay private if the other test is to use it, and it must keep its own awaitUntil and shadowOf references.

While I'm in VideoTest, I'll also pin down how the up-next list behaves. Catalog is seeded with a second video, and the test looks at the latest-video row before clicking. It asserts that upNext_recyclerView's adapter has exactly one item, meaning the selected video is left out. The existing play assertion stays as it is.